Several identifiers in the delivery-order push plugins and nearby code are misspelled. Examples are srcBillBntryIds, orgFuction and setDefalutOwnerAndKeeeper. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In this plugin, the local set that collects each billentry row's srcbillentryid is named srcBillBntryIds. It is passed straight to ScmSNHandle.queryDeliveryOrderSnData to build snDataMap. "Bntry" is a typo for "Entry", and a search for "EntryIds" misses this variable. The fix is a rename to srcBillEntryIds at the declaration, inside the nested forEach, and at the query call. The variable is local, so nothing outside the method depends on its name and the rename cannot change behaviour. I'm using a straight rename, not a restructure of the collection logic, so the change stays purely cosmetic.

The same misspelling and similar ones (orgFuction, getDefaltInvtype, outInvTtatus, advionIdSet, adminvision) appear in sibling plugins. I'll fix them in the same pass, but only private methods and locals, so no callers elsewhere need to change. A test needs no new assertions. Compiling, and seeing existing serial-number link results unchanged, is enough.